The import wizard object can crash with a null pointer in two situations. The first is when it is initialized without a client connection. The second is when the user chooses to close the wizard from an error alert while no wizard reference has been stored on the object. Initialization and the close-on-error path should keep working in both cases, so that users see a clean shutdown instead of an exception.

At the end of init(), the code always creates a VtonImportJobNotificationListener and registers it on m_client. If init() runs while no client is held, that call throws before the object is usable. The fix is to register the listener only when m_client is non-null. Then m_jobListener simply stays unset in that case. finalize() removes the listener, so it probably already copes with a null listener or client, but that still needs a look. I'm also rewording the comment to say that registration depends on having a client.

Both alert handlers cast m_wizard to VtoWizard and call doCleanup() when the answer is 4. If m_wizard was never assigned, this fails too. I don't want to skip cleanup, because the user explicitly asked to close. So when m_wizard is null I fall back to getWizard() and call doCleanup() on that. I'm assuming getWizard() returns something that exposes doCleanup(), which I should confirm. Tests should check that init() succeeds with a null client and adds no listener, and that answering 4 with m_wizard null still triggers cleanup through getWizard() in both handlers.